After picking a file that is not a picture, the error message "无法加载选中的图片，请尝试选择其他图片" appears. Tapping 关闭 should then hide it, and the close action should follow exactly the same state-setting rule as the other setter rather than a separate copy of it.

StateActionLambda is the zero-argument action the camera content remembers. Today it keeps its own `branch` and `state` and repeats the switch from StateSetterLambda: branch 0 writes null, branch 1 writes TRUE, and anything else writes FALSE. The two copies are only kept in step by a comment. Closing the load-error message probably goes through this action, and a second copy of the rule is an easy place for behaviour to drift. I could patch the switch where it is, but that keeps two implementations. Instead I will have StateActionLambda build a StateSetterLambda and have `invoke()` call its `b()` and then return `Unit.INSTANCE`.

The constructor has to cast the MutableState to `p0.W_2`, which is what StateSetterLambda takes. The type name is unclear to me, so I still need to check that every state passed in at the call sites really has that type, or creation will throw. The test should pick a non-image, tap 关闭, and assert that "无法加载选中的图片" is no longer shown.